Several classes, including AdRequestParcelFactory, pull their collection wrappers and Optional from the j$.util desugaring package instead of the standard java.util ones. They should use the plain JDK types, so the sources build and read as ordinary Java without relying on that extra package.

AdRequestParcelFactory imports j$.util.DesugarCollections and j$.util.Optional. It wraps the copied keyword list, and the copied category exclusions, in DesugarCollections.unmodifiableList. The j$ package is a desugaring layer, and nothing here needs more than what java.util.Collections and java.util.Optional already provide. The fix is to switch the imports to java.util.Collections and java.util.Optional and call Collections.unmodifiableList in both places. The behaviour has to stay exactly the same. The keywords are still copied into a new ArrayList before wrapping, so later changes to the request's set don't reach the parcel. An empty keyword set still becomes null.

The same swap is needed wherever DesugarCollections appears: CommonSignals' experiment id list, the synchronizedList in ErrorListenerSupport, and the unmodifiableSet/unmodifiableMap views in InternalAdRequest. Those views deliberately stay live views over the Builder's sets. Other files probably still use j$ and need a search. Tests should confirm that the keyword and exclusion lists reject mutation, stay detached from the source set, and that empty keywords still give null.